Fragments set their toolbar style by passing bare integers like 2, 3 or 0 to setToolbarType. Nobody reading the call can tell which toolbar layout it picks, and a wrong number is easy to miss. Each call site should say which toolbar style it means by name, with no change in behaviour.

In InsightNetWorthFragment's start handling, the fragment hides the bottom nav, makes the toolbar visible and calls params.setToolbarType(2), then sets the screen name, back nav and no toolbar image. The 2 says nothing by itself. The same literal appears in SubLevelFragment, CheckoutsFragment, ReferralFragment, SettingsScreenFragment and others. RegisterWithLenderFragment uses 3 and ChatFragment uses 0. The named constants in com.alveren.core.ui.toolbar.Constants give these values meaning: 2 is back nav with or without an overflow menu, 3 is the close-nav variant, and 0 is the chat toolbar.

I use the shared Constants class rather than a per-fragment field so every caller refers to one definition. Here I import it and replace the literal with TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU. The value must equal 2 so behaviour is unchanged. I still need to check that against Constants itself, and whether "Constants" clashes with another import in some files. A test should pin down that each constant maps to the toolbar layout the old integer produced.